The input box passes bare numbers to the text renderer's colour and alignment arguments when it draws the caption and the typed text. In both the chat box and the standard box it is hard to tell what those numbers mean. The calls should name the colour and alignment they intend, so the drawing code can be read and maintained, and what is drawn on screen should stay the same.

The render method of InputBox draws the caption and the typed result with Global.textRender.drawText. It passes literal integers for colour and alignment. The caption calls pass 0 as the colour, 0 as the alignment, then 1.0f and 1. The result call passes colour 0, with alignment 0 in the chat box and 1 in the regular box. Nothing in the method says that colour 0 is white or that alignment 0 is left and 1 is centre. That is why it reads as a magic-number problem and not a behaviour problem.

I want to use the named constants on TextRenderer: TEXT_COLOR_WHITE, TEXT_ALIGN_LEFT and TEXT_ALIGN_CENTER. That means importing TextRenderer into this file. I still need to check in TextRenderer that these constants equal 0, 0 and 1. If they don't, the swap would quietly change the output. I'll leave the caption's trailing 0, 1.0f and 1 arguments as they are, because their meaning is less clear and I don't want to guess. I'm not adding a new overload or an enum, since the constants already express what each call means. A test, or a visual check, should confirm the chat box draws its result left-aligned in white and the regular box draws it centred in white.